The chart style base class reads its theme state and colours through the skin manager's opaque accessors, `b_2.b().a()` and `b_2.b().a(colorRes)`. These calls say nothing about what they do, so the night/day branch and the colour lookups are hard to read and easy to misuse. Switch it to the skin library's descriptively named API, keeping the same behaviour, as the other skin-using views are doing.

`initColors` has two parts. First it calls `b_2.b().a()` and runs `applyLightTheme` when the result is false and `applyDarkTheme` otherwise. Then it assigns six colours (text, accent, grid, label, axis label and line) by passing resource ids to `b_2.b().a(int)`. The overloaded `a` is used for two unrelated things, a boolean check and a colour fetch, so the code gives no hint of its meaning. The readable entry point is `SkinManager.getInstance()`, with `isExternalSkin()` for the check and `getColor(int)` for the lookup. `PasswordView`, `BigDealMarkView` and `QuotesPKFragment` get the same substitution, so I use the identical mapping here.

This is a rename only. The resource ids stay the same, the light branch still runs when the check is false, and the six assignments still come after the theme hooks, so the existing comment still holds. The remaining uses of `cn.feng.skin.manager.c.b_2` in the project probably need a look too, so that nothing still imports the old class. The import changes to the `loader` package. A test should confirm that a light skin runs `applyLightTheme`, an external skin runs `applyDarkTheme`, and each colour field gets the same value as before.